The hardy trowel acts as a crafting tool: it stays in the grid after each recipe with one more point of damage, and it is enchantable and can't be repaired. It should be a plain tool, consumed normally in crafting, with default enchantability and repair rules.

Today HardyTrowelItem overrides four things. m_6473_ returns 7, which I take to be the enchantability value, though the name itself is unclear. hasCraftingRemainingItem returns true, and getCraftingRemainingItem hands back a fresh stack of the same item with damage raised by one, or the empty stack once damage reaches max damage. isRepairable returns false. Together these make the trowel a reusable crafting tool that wears down per craft and can't be fixed. I only want plain tool behaviour, so I'm deleting all four overrides and falling back to the Item defaults rather than tweaking individual values.

The hurtEnemy-style method that damages the stack by 2 and breaks the main-hand item stays exactly as it is. I still need to check any recipes that rely on the trowel coming back out of the grid, because after this it will be consumed. A test should confirm that crafting with the trowel leaves no remainder, that enchantability and repairability match an ordinary Item, and that hitting an entity still costs 2 durability.